WaveSpeakWidget exposes single-letter members (m, n, e()) that ChatFragment and other callers have to use. This makes call sites unreadable. The widget should expose descriptive names for the waveform-follows-playback flag, the current audio length and the idle-reset method. The connectivity receiver's callback field should also have one consistent name across the fragments that set it.

Right now ChatFragment creates a WaveSpeakWidget, sets m to false and n to 0L, and calls e(). Only the doc comments inside the widget say what these do: m says whether the waveform follows playback, n holds the playing audio's length in milliseconds, and e() shows the idle state. I rename them to waveformFollowsPlayback, durationMillis and showIdle, and update every use inside the widget: setWaveformSeekBar, play's failure path, stop, showIdle's own body, onPlaybackStarted (including the AdCountdownTimer constructor argument) and onPlaybackFinished. I keep them as public fields and do not add accessors, so the change stays a pure rename and behaviour does not change.

The receiver field has the same problem. ChatFragment assigns callback and TranslatorFragment assigns onInternetActions, so InternetConnectorReceiver probably needs a single field named listener. That class and any other assigners still need a look. A compile across the project is the main check. A simple test should confirm that showIdle still resets durationMillis to 0 and leaves isSpeaking false.